The window setup in LoginGUI declares a JComponent local variable that only aliases `this`. It adds nothing but noise and an extra Swing import. The content-pane setup should read directly in terms of the panel itself, with no change in behaviour, so the code is easier to follow.

When the frame is built, the current code assigns `this` to a local `newContentPane` typed as JComponent. It calls `setOpaque(true)` on that local and then passes it to `frame.setContentPane`. LoginGUI extends JPanel, so the alias is only a widened reference to the same object. The nearby comment already says that the panel itself becomes the frame content. The indirection is probably left over from the standard Swing tutorial pattern, where a separate panel is created.

I will call `setOpaque` on `this` and hand `this` to `setContentPane`. After that, the JComponent import has no use and goes. Behaviour does not change: the same object is made opaque and installed before `pack()`. Nothing else in this file has to follow. A test only needs to check that after `run` the frame's content pane is the LoginGUI instance and that it is opaque.